The 3DS confirmation screen's back handling still targets the old API. It reads the store through `controller`, takes dependencies from the card-binding holder, and flips a `cancelled` field on the session's `confirmation`. Those names no longer match the renamed view-model and session types. Back presses during 3DS should again cancel any pending binding and dispatch the cancel action.

Today `allowsBack` gets the store from `viewModelDelegate.value.controller.store` and the UI component from `CardBindingHolder.instance().component()`. It casts `component.h` to `ThreeDsSession`, sets `cancelled = true` on a non-null `confirmation`, and always dispatches `CancelThreeDsAction`. Around it, the view models now expose a `parentViewModel` that owns the store, which the new card-select function also uses. `ViewModelLazies` has moved to the `viewmodellazy` package. The session's pending state appears to be a binding flag with an `isSet` field, as the tests building `SessionScope().apply { bindingFlag = ... }` suggest. So this fragment needs the same renames.

I'll read the store from `parentViewModel.store` and take the components from `BaseViewModel.dependencies().uiComponents()`. The flag becomes `bindingFlag`, marked with `isSet = true` when present. When no flag is pending, only the action goes out; that edge case stays. The `ThreeDsSession` cast on `h` is kept as is, though whether `h` really holds that type now is worth a check. A test should cover both paths: with a flag, it ends up set and the cancel action is dispatched; with a null flag, the action is still dispatched. Other fragments importing `ViewModelLazies` need the package fix as well.